The gallery-result check in CameraFragment compares resultCode against a private constant, CAMERA_FROM_GALLERY, that merely copies the value -1 from Activity.RESULT_OK. The check should instead say plainly that it wants a successful picker result, so readers need not rely on a comment to know what the number means.

Right now onActivityResult goes ahead only when requestCode is SELECT_IMAGE and resultCode equals CAMERA_FROM_GALLERY. That constant is -1, and its comment says it exists because it matches Activity.RESULT_OK, so the branch runs only when the picker returned an image. The behaviour is right, but the name suggests a custom code. The mirror also depends on a comment staying true and makes a reader look up the constant. Comparing directly against Activity.RESULT_OK states the intent. It needs an import of android.app.Activity, and then the private constant and its comment can go. I'm not defining a new well-named constant because the framework already provides one.

Since RESULT_OK is -1, behaviour doesn't change. Cancelled picks (RESULT_CANCELED) and other request codes are still ignored. A test could send SELECT_IMAGE with RESULT_OK and with RESULT_CANCELED and check that only the first reaches the marking-as-uploaded path. While I'm in this area I'm also dropping redundant activity casts in EffectsFragment and PhotoListFragment.